The favourite bids list row content no longer fits its screen. Selecting a row through a long tap or its checkbox should report the change through the view model's current selection API. The row should be a plain composable helper that renders one card inside a box scope.

FavoriteBidItemContent implements the composable function type with a BoxScope receiver and overrides invoke(BoxScope). It wires onBidChange to viewModel::onItemSelectChanged, and the view model probably no longer offers that name. I want to point it at viewModel::updateSelection and keep onCheckChange on toggleSelection. I also want to keep the timer lookup, where a missing entry in timerMap gives a null timeLeft rather than zero.

I could keep the function-type supertype, as FilterDrawerSheetContent and BuyNowItemContent still do with a plain parameter type. But DraggableAuctionCard is becoming a plain class with a @Composable invoke, and this row should match it. So invoke stops being an override, and callers can no longer pass the instance where a lambda is expected. Every call site still needs a look so it calls invoke with the box scope explicitly. A test should check that a long tap or checkbox change reaches updateSelection, and that a row with no timer entry still renders.